The order-cancel dialog still depends on local scheduler wrappers and a local ViewHolder. Those no longer match what the rest of the chat code uses. The dialog should use the standard RxJava schedulers and the NiceDialog library's ViewHolder, so it builds and behaves like the other screens.

Right now ImOrderCancelDialog imports IoScheduler from a scheduling package and MainThreadScheduler from a uithread package, and calls IoScheduler.get() and MainThreadScheduler.get() when it fetches getCancelReasonConfig. It also imports ViewHolder from a bare holder package. The other callers, such as the upload helper, OfficePresenter and MessagePresenter, are moving to Schedulers.io() and AndroidSchedulers.mainThread(). Those callers imported the wrappers from different packages and called them with io() and mainThread() rather than get(), which suggests the wrappers are inconsistent. Rather than align this dialog with yet another wrapper, I'll call the RxJava schedulers directly.

The request stays the same: it subscribes on the IO pool and delivers on the main thread to the same subscriber. Since the dialog extends FixNiceDialog, its ViewHolder should be com.othershe.nicedialog.ViewHolder. I still need to check that the convertView signature accepts that type. A quick check should confirm that the cancel reasons still load and that the callback runs on the main thread.